The favorites paging source, like the other paging sources, reports errors by casting the first entry of `result.errors` to `DomainError`. That cast is unchecked and throws if an entry is ever some other type. Now that the result types say what the errors are, the casts add nothing and can hide a crash. The behaviour should be unchanged: still report only the first error, without the cast.

In `FavoriteItemDataSource`, both `loadInitial` and the later-page path post `CursorPagingState.Error` with `result.errors.first() as DomainError`. The comment next to the initial-load casts admits the cast throws if the first error is not a `DomainError`. The request helper probably now produces a `Success` whose `errors` list is already typed as domain errors, because it builds them with `domainErrorFrom`, so `first()` should already have the type `CursorPagingState.Error` wants. I could keep the casts as harmless, but they hide type mismatches and would still throw on a bad element. Dropping them lets the compiler check the type instead. I keep the rule of reporting only the first error and shorten the comment, and I remove the now-unused `DomainError` import. The same cleanup goes into the search, lists and list-details data sources.

`first()` still throws on an empty list, but every call sits behind `hasError()`, which I expect means the list is non-empty. That needs a check. A test should feed a `Success` carrying an error and check that `initialLoad` and `networkState` both post an `Error` holding that same first error. For later pages, the `Error` should carry `params.key`.